The progress HUD class refers to its collaborators by names that say nothing about what they are. The indicator views are l_2, g_2, a_2 and b_2, the capability types are c_2 and e_2, and the methods are called a, c and d. Reading the indicator-selection switch or the setup code means jumping to other files to learn what each name means. I want the indicator views, the determinate and indeterminate contracts, the background setters and the dp conversion helper to carry descriptive names. The HUD's behaviour must stay exactly as it is now.

In f_2, the style switch turns SPIN_INDETERMINATE, PIE_DETERMINATE, ANNULAR_DETERMINATE and BAR_DETERMINATE into instances of l_2, g_2, a_2 and b_2. Any other style gives null. The inner dialog class c_2 keeps two optional views. The first is typed as com.kaopiz.kprogresshud.c_2 and gets d.a(g) as its max. The second is typed as e_2 and gets e.a(f) as its animation speed. The background layout is configured through l.c and l.d, and the custom size goes through d_2.a. Because the inner dialog is itself named c_2, the determinate type has to be written fully qualified to avoid a clash, which makes it even harder to read.

The fix is a consistent rename and not new behaviour. The spinner already carries a comment saying it is the indeterminate spinner, and its a(float) computes a frame delay from a scale, so it maps to SpinView and setAnimationSpeed. The other names follow the same way: PieView, AnnularView and BarView; Determinate with setMax; Indeterminate; BackgroundLayout's setBaseColor and setCornerRadius; and Helper.dpToPixel. Once the determinate type stops being called c_2, the fully qualified reference goes away. I am leaving f_2 and the inner c_2 unchanged for now, because renaming the public entry point would ripple out to callers, and that belongs in a separate step.

The renames have to land in every declaring file at the same moment or the build breaks. That covers the indicator classes and their constructors, and SpinView's self-reference in its Runnable. It also covers the two interfaces, BackgroundLayout's methods, the helper, and the comment in i_2 that names the spinner. I still need to check for reflection, XML or proguard references to the old class names. Layout XML referring to BackgroundLayout by class is unaffected, since that name stays.

The behaviour to keep stable is this: each style still maps to the same kind of view, and default still yields null. The instanceof checks still assign the determinate and indeterminate fields independently. The null guards still skip setMax and setAnimationSpeed when the indicator lacks those capabilities. A test should build the HUD with each style and check the indicator type and which of the two fields is set. It should also check that width and height, when m is nonzero, still come from the dp conversion.